Several generated JSP page classes, including the credential page's `__osbprovcred`, carry casts that add nothing. Literal `long` timestamps in the staleness checks are cast to `long`. `request.getAttribute("licenseDest")` is cast to `Object` before being passed to `String.valueOf`. This noise makes the pages harder to read and review, and it invites the question of whether the casts are load-bearing. I'd like these redundant casts removed across the affected pages. Runtime behaviour must stay exactly the same: the same staleness results and the same rendered output.

Right now the staleness method in `__osbprovcred` calls `sci.isResourceStale` at most once for each resource, from `/osbprov/osbProvCred.jsp` through `/enablePPR.jspf`, returning at the first stale one. Each call passes a timestamp written as `(long)1302504789000L` and so on. The literal already has the `L` suffix, so the cast converts a `long` to a `long` and does nothing. Further down, the licence redirect prints `String.valueOf((Object) request.getAttribute("licenseDest"))` through the expression interceptor. `getAttribute` is already declared to return `Object`, so that cast is also a no-op. The same `licenseDest` expression is repeated in many sibling pages.

The one thing I have to reason through is overload resolution for `String.valueOf`. A cast to `Object` on a bare `null` literal would matter, because without it the `char[]` overload would be chosen. Here, though, the argument is a method call whose static type is `Object`. That means `valueOf(Object)` is selected with or without the cast. An absent attribute still becomes the text "null", exactly as the comments beside these lines describe. That output is unchanged by this work; whether it is desirable is a separate question I'm not touching here. The resource paths, version string "12.2.1.4.0", time zone "PST8PDT", and the early-return order of the staleness checks all stay as they are.

I'm dropping the casts rather than, say, hoisting the timestamps into constants. The lines are repetitive by design, and the comment above them asks that each new fragment get its own line. Keeping that one-line-per-resource shape fits the existing pattern. The same `licenseDest` cleanup applies to the other pages with the identical expression. In `__osbprovsource`, the writes also use `((JspWriter)out).print`. Collapsing that to `out.print` is only a no-op if `out` is already declared as a `JspWriter` there, which I still need to confirm before I touch it. If it isn't, the cast has to stay. The pages that keep `((JspWriter) out)` elsewhere I'll leave alone unless the same check holds.

A test should pin down two things. First, the staleness method returns the same result for stale and fresh resources as before. Second, the rendered licence script is byte-for-byte unchanged, both when `licenseDest` is set and when it is absent. Beyond that, successful compilation of each page is the main signal that no overload or type changed.